Several test classes each keep their own private copy of the same helpers: opening the main screen's side menu to tap a row, and confirming the latest dialog. The copies have drifted apart. PersonTest's menu helper clicks the title toggle every time, even when the menu is already open. Callers should get one consistent behaviour from a single shared definition.

In PersonTest, fromMenu takes any Activity, clicks iv_title_left without checking the menu state, clicks the item and follows to the target class. ListsTest's copy takes a MainActivity and only clicks the toggle when main.mSlidingMenu.isMenuShowing() is false. That copy is safer, because a second tap while the menu is open would probably close it again before the row is clicked. AccountTest's confirm just idles the looper, while ListsTest's waits until the dialog is actually closed. I'll move the ListsTest versions of both helpers into AppTest as protected statics and delete the private copies.

Since the shared fromMenu needs a MainActivity, friendsFansAndFollowingOpenUserPages has to declare main as MainActivity instead of Activity. personInfo already passes the result of follow(..., MainActivity.class), so it compiles unchanged. AppTest needs the Dialog and ShadowDialog imports. The existing tests should keep reaching the same screens. A test that opens two menu rows in a row from the same main screen would pin down the isMenuShowing guard.